ProductInfoMapper keeps six factory fields (deliveryFactory, ratingFactory, sizeFactory, priceFactory, stockFactory, cartFactory). They are typed as c_2 and built through a_2.y, names that say nothing about what the fields hold or how they behave. Anyone reading or changing the mapper has to trace those helpers to learn that each field defers building its factory. The fields should be expressed in plain, standard Kotlin terms, so their lazy behaviour is clear where they are declared. Which supplier feeds which field, and when the factories are built, must stay as they are.

Today the constructor fills each of the six fields by passing a singleton supplier's INSTANCE to a_2.y and stores the result as c_2. The supplier classes build a new factory object each time they are called and keep nothing. That fits a lazy holder, so c_2 is probably a lazy value and a_2.y its factory function. I intend to declare the fields as kotlin.Lazy and build them with LazyKt.lazy. This states that the supplier runs on first access and the result is cached. I am choosing the standard Lazy over a custom holder because Kotlin code already understands it, and it carries isInitialized and value.

The supplier-to-field pairings look crossed: deliveryFactory takes StockFactorySupplier, and priceFactory takes DeliveryFactorySupplier. The doc comment records these pairings, and this change leaves them as they are. It is a type and naming change only. For LazyKt.lazy to accept the suppliers, they must be Function0. So the Stock, Cart, Price and Rating suppliers become Lambda subclasses that implement Function0 and expose invoke instead of h. DeliveryFactorySupplier and SizeFactorySupplier still need a look to confirm they match. Any caller that reads these fields as c_2 also needs to be checked, though nothing may read them at all.

A test should check that each field is a Lazy that is not yet initialized right after construction. Reading value should then return the factory type produced by the supplier used in the constructor. A second read should return the same instance.